When a label template is saved to the user's collection, the editor can close before the collect-upload event reaches the rest of the app, so other screens may miss the newly collected label. The editor should close only after that event is delivered.

In the COLLECT branch of TemplateUploadSuccessHandler, the first thing after the log line is emitting CollectSaveSuccessToast through model. Only after that does it build the CollectRoom and post LabelEvent.LabelCollectUploadState on the application-scoped EventBusCore. The editor closes when it sees the toast, so it can be finishing before the event is posted. Whatever listens for LabelCollectUploadState then races the close.

The fix is to move the toast emission below postEvent. There is a catch: the branch declares a local val model for the CollectRoom, which shadows the handler's model. Below that declaration I have to call this.model.emitUiEffect, or it will resolve to the CollectRoom. Renaming the local would also work, but the qualified call is a smaller change. I'll add a short comment saying why the order matters. In the editor save test, after checking that the uploaded label's resources contain "常用标签", I'll wait for editor.isFinishing. That proves the editor still closes on the toast now that it comes after the event.